The main screen crashes when its bottom tab is switched while it is stopped beneath another screen. This happens, for example, when a reward's "use now" button or login/logout from settings selects a tab on the main screen in the background. The switch should still take effect and the right tab should show on return.

The tab-switching code in MainActivity builds a fragment transaction and ends it with commit(). There are three paths: adding the first fragment, hiding the current one and adding a new one, or hiding the current one and showing an already initialized one. When another activity covers MainActivity, it has been paused and stopped and has probably saved its state. The radio group still gets checked from elsewhere, for example after login or from the reward screen. At that point commit() throws IllegalStateException because the state has already been saved. I switch all three paths to commitAllowingStateLoss(). Losing this transaction on process death is acceptable, because currentFragment and the checked radio button drive the visible tab anyway.

Deferring the switch until onResume is the other option, but it needs extra bookkeeping for little gain. The tests need a way to pause and stop the main screen while the covering screen runs, then restart and resume it. They should check that the tab switch doesn't crash and that, after idling the looper, the chosen fragment is visible and the previous one is hidden.